The upload-result parser in UploadMediaResult names its parsed JSON object `jsonRoom`, even though it holds a media upload response, not a room. The name misleads anyone reading or maintaining the parsing code. Rename it so it describes what it actually is. Parsing behaviour must not change.

The parsing block strips the outer characters from `jsonContent`, builds a JSONObject from the remaining content, and calls it `jsonRoom`. It then reads "result" with getString, which throws when the key is absent and so leads to the failed outcome that the comment mentions. It reads "mediaid", "attachid", "imageticket", "filename" and "url" only when `has` reports them. The name probably came over from room-parsing code. Nothing here concerns a room, so it makes the reader think the payload has a different shape than it does.

I'll rename it to the plain `json`. That is enough, because the object's scope is only this try block. The alternative would be pulling the field reads into a helper, but that adds structure for no gain. This is a pure rename: the keys, the `has` guards, the getString call on "result" and the JSONException handler that logs under "UploadMediaResult" all stay the same. Every use of the variable sits inside this block, so nothing else needs to change. Any existing tests on this parser should still pass as they are, for example that a missing "result" still counts as a failure and that optional fields stay null when absent.